Exception handling across the app routes caught exceptions through an odd helper, `com.google.a.a.a.a.a.a_2.b`. It is unclear what that class is, and it ties ordinary catch blocks and Rx error callbacks to an opaque dependency. Every catch block and error callback should instead report the exception in the plain, standard way, so that behaviour stays the same and the code is readable and builds without that class.

In this weight database service, the singleton setup, delete, query, create and single-record lookup all catch exceptions and pass them to `a_2.b(e)`. One of these is a `SQLException` catch, the rest catch `Exception`. I can't tell what that helper does beyond apparently reporting the throwable. The same call appears across many classes: presenters use `com.google.a.a.a.a.a.a_2::b` as the error consumer in `subscribe`, and activities, fragments, downloaders, the RSA signer and a debug interceptor call it directly. The cleanest fix is to remove the dependency outright with standard Java calls rather than wrap it behind a new utility. In catch blocks that means `e.printStackTrace()`. Where a method reference is expected it means `Throwable::printStackTrace`, which still fits the `Action1<Throwable>` casts.

The surrounding logic should not change. Each method still returns its default (`INSTANCE`, `isSuccess`, `regBeans`, `weight`), and in the downloaders the cleanup after the print still runs. Files that import `a_2` need that import dropped, or the build will still need the class. I also need to search the rest of the project for remaining references, probably in files I haven't touched yet. A test should confirm that a failing DAO call still returns false or null without throwing, and that the project compiles with no reference to that package left.